The plugin registry is being moved to a new package with a clearer, per-SDK loading API. Every caller, including episode local-URL resolution, still refers to the old package and to vague calls like initPlugins. Callers should name the SDK they actually need, so that the build works and the intent is readable.

Right now resolveLocalUrl imports PluginRegistry from app.plugin. Before it looks up the cache path through CacheManager and CacheKeyBuilder, it calls PluginRegistry.Companion.initPlugins(). That lookup depends on the proxy cache plugin, so what this call site really needs is for the proxy cache SDK to be loaded. The registry now lives in the plugins package and exposes explicit loaders. Every caller that reads the proxy cache, including this one, switches to loadProxyCacheSdk(). I'm keeping the call in the same place, before getCachePath. Moving it or dropping it could let the lookup run before the SDK is ready.

Other callers need the same switch, and some of those sites load different SDKs (Umeng, XLog, Flutter release), so I go through each one rather than replacing text blindly. A few calls that used to clear or release now load instead. Those probably deserve a second look, but this file is only a rename. A test should check that resolveLocalUrl still calls back with null when there is no cache path and still posts the result to the main thread.